The class that loads ads by falling back across networks is named AdLoader2. That name says nothing about what it does, and it sits beside the SDK's own AdLoader, which invites confusion. Readers of the ad listener code should be able to tell its role from the name alone.

FacebookNativeAdListener reads the loader from holder.listener. On an error it calls loadNativeAd(1), and on success it clears the container and adds the native view. The type of that field is AdLoader2. The class walks through networks by index: when one cannot load, the same method runs again with the next index. A name like FallbackAdLoader says that directly. AdLoader2 reads like a variant of the Google AdLoader that MultiNetworkAdManager already uses, and that is misleading.

I am renaming the type only. In this file that means the import and the two local declarations. Behaviour does not change: the error path still passes 1, and the null check on the listener stays as it is. The rename also has to reach MultiNetworkAdManager's listener field, NativeAdCallback, BannerAdListener, AdCallback and the class itself. Other vaguely numbered listeners, such as InterstitialAdListener2, get clearer names at the same time. No new test is needed. A full compile is the real check, along with a search for any leftover AdLoader2 reference.